Our API client callbacks report results inconsistently. In the payment API, success and failure both go through a single overloaded result method that takes either a parsed response or an exception. The passport API uses separate result and error methods, and the present API follows the payment style. Anyone writing a callback has to know which convention each API uses. Overloads that differ only by argument type make it easy to route an error into success handling by mistake. Every API should report outcomes the same way, with one clearly named path for a successful response and one for a failure.

In each request method of PayApi, onComplete reads the body and calls callback.onResult(new NullPointerException()) when the body is null. Most methods do the same when the string is empty. Otherwise it parses the string with JsonParser.parseJson and calls callback.onResult(resp). onFail forwards the IOException through onResult as well. So the callback types here overload onResult, with one version taking a typed response and another taking an exception. PresentApi uses the same overload. PassportApi instead splits success and failure into onResult and onError.

That mismatch is the problem. Overload resolution picks a method by static type, so a caller reading the code cannot tell success from failure without checking each argument's type. An implementer sees two methods with the same name and different meanings. I want one vocabulary across every API. Successful parses go to handleResponse and every failure the code checks for goes to handleError, whether it is a null body, an empty string, a null parse result outside PayApi or an IOException from onFail.

The code suggests a cheaper fix: keep onResult for success and rename only the exception overload to onError, matching PassportApi. I prefer new names for both. If onResult survives, any implementer who still overrides the old exception overload may keep compiling in a way I don't expect, and the two API families stay visibly different. Retiring both old names means every callback interface and implementation has to be revisited, and the compiler points to each place I miss. The callback interface definitions live elsewhere and need the same rename. So does every class that implements them across the app, and I still need to find those.

PassportApi also has logoutLogged, which hits the same URL and "logout" tag as the existing logout and differs only in callback type and debug logging. I am renaming it to logout so it probably becomes an overload distinguished by LogoutCallback. Callers of logoutLogged have to switch. I should check that no call site passes null or a lambda for which overload resolution between the two logout signatures becomes ambiguous.

The rename must not change which conditions count as errors. A null body still produces a NullPointerException through handleError. In PayApi, getUsableCoupons (or whatever that method is named) still rejects only a null string, and PayApi still hands resp to handleResponse without a null check. The onFail paths that check for a null callback keep that check and the others don't. These behaviours are inconsistent. They deserve their own look, but folding fixes into a mechanical rename would make it harder to review.

A test should use a recording fake callback against a stubbed HTTP layer. It should pin down several things:
- A null body reaches handleError with a NullPointerException, and handleResponse is never called.
- An empty body reaches handleError in the methods that use TextUtils.isEmpty.
- A valid JSON body reaches handleResponse with the expected response type.
- onFail passes the same IOException instance to handleError.

For PassportApi, the test should confirm that the renamed logout with a LogoutCallback still reaches handleResponse on success and handleError with its "logout responseBody is null." message when the body is missing.